The main screen is supposed to show the marketing terms-and-conditions dialog only to customers who have not yet opted in or out. Today nothing on the app side can find that out. The opt-in data source can only send the customer's choice; it cannot read whether the selected line has already decided, and it cannot load the marketing terms to display. The repository should be able to say which terms are pending: an empty list when the customer has already decided, otherwise the current marketing terms. A failed request or an unreadable answer must come back as an error, not a crash.

The data source is a Java class that implements the Kotlin-facing `IOptInDataSource` as suspend functions. It does this by hand: it takes the `Continuation`, wraps the intercepted one in a `SafeContinuation`, fires the Volley call through `IOptInAPI` with an `APIResponseListener`, and returns `getOrThrow()`. The only existing method follows that pattern for sending the choice. Nothing yet reads the opt-in state or the list of marketing items. The repository therefore cannot give the dialog the "pending terms" it needs.

I'm adding two suspend methods in the same style. `fetchOptInStatus` sends the selected line's mdn from `ShareGroupDataQuery.getMdn()` as a query parameter. `loadOptInMarketing` takes no query. Both send the common headers from `HeaderHelper.header` plus `"OS"` set to `"A"`, so I'm pulling that into one helper. The two calls differ only in how the body is parsed, so I won't write two near-identical anonymous listeners. Instead I'll use one small generic listener that takes the continuation and a parse function. The parse runs inside a try. A Gson failure, which is a `RuntimeException`, then resumes the coroutine with `ResultKt.createFailure` rather than throwing on the Volley callback thread. `onFailure` resumes with the `VolleyError` itself. The marketing list needs a `TypeToken` because of the generic `List<OptInMarketingDTO>`.

The main edge case is a null mdn when no line is selected. I'll leave the key out rather than send a null value. The service then answers with an error, which surfaces as a failure through `onFailure`, and I'll note that in a comment. `SafeContinuation` covers the case where Volley answers synchronously, before `getOrThrow` returns, and it guards against a second resume. Elsewhere, `IOptInDataSource` needs both methods declared, and `IOptInAPI` needs `getOptInStatus(headers, query, listener)` and `getOptInMarketing(headers, listener)`; I still need to check whether those exist. In the repository, `loadPendingTerms` runs inside `executeSafely`. It returns an empty list when `isDecided` is true. Otherwise it maps the DTOs through `toOptInMarketing()` and drops any that map to null. The dialog and the view model will consume that list.

Tests should cover the following. A success body parses into the status or list. A Volley error resumes with that same error. A malformed body resumes with a failure rather than crashing. A null mdn produces a query without the `mdn` key. The headers carry the `OS` entry. At the repository level, a decided status yields an empty list and skips the marketing call. An undecided status yields the mapped items, with entries that fail to map left out.